The speed chart binder drives its line chart through members with short, unclear names (calls like q(), l(), s(1f, 1f), t(...), and fields like H, L, K, D, C). Nobody can tell what it sets: axis position, label placement, line mode, zoom anchor. That makes the chart's behaviour hard to review or adjust. It should be written against the charting library's named public API, as the comparison chart code is being. What it draws and how it zooms for each interval must stay exactly the same: reset on new data, fixed 0–26 x range, y headroom, fills, and animation.

Today SpeedChartBinder resets and configures its chart almost entirely through short member names. On a data change it calls viewPortHandler.a.reset(), q(), clears the values, drops the x value formatter, then calls l(), clear() and invalidate(). Setup calls s(1f, 1f). The x axis gets H = 2, a(12f), t = false, g(0f) and f(26f). The left axis gets a(12f), L = 1, g(0f), f(top speed + 1) and u = false. Each LineDataSet gets l0(color), s0(2.5f), K, k, D = 4 and C = true. Animation goes through e(800, b.i.a.a.a.b.a). Zooming uses t(scale, 1f, x, topValue.r). The logic is fine. The problem is that none of these names says what it does, so any change to axis styling or zoom behaviour is guesswork.

My plan is to swap each call for the named member that I read it as, and keep every value the same. The touch matrix reset becomes matrixTouch.reset(). q() becomes fitScreen(), l() becomes notifyDataSetChanged(), and s becomes setScaleMinima. Text sizes become textSize, grid and axis-line flags become setDrawGridLines(false) and setDrawAxisLine(false), and axis bounds become axisMinimum and axisMaximum. For the data sets, color, lineWidth, setDrawCircles(false), setDrawValues(false) and setDrawFilled(true) are straightforward.

The enum-valued fields need the most care. I read xAxis.H = 2 as XAxisPosition.BOTTOM, y.L = 1 as YAxisLabelPosition.OUTSIDE_CHART, and D = 4 as LineDataSet.Mode.HORIZONTAL_BEZIER. The easing constant is probably Easing.Linear. I will check each mapping against the library's declaration order, because an off-by-one here silently moves the axis or changes the curve. The existing comments help anchor the intent: the x axis "is normalised to 26 units", and the y axis has one unit of headroom above the highest top speed, running 0 to 1 with no samples. Those bounds stay as literal values.

Zoom is the trickiest part. The old t call takes four arguments: scale X, scale Y, an x position and an axis dependency. The named zoom overload I want takes an explicit y coordinate as well. So I pass 0f for y, keep lastX for the one- and two-week cases, and use topValue.xMax where the code currently reads topValue.t for one, three and six months. topValue.r becomes topValue.axisDependency. I still need to confirm that 0f as the y anchor matches what the four-argument form did, since scaleY is 1f and Y scaling is disabled. That is probably harmless, but I want to be sure. lastX still falls back to 0f when the list is empty, and the early return when the series is unchanged stays as it is.

Other chart code needs the same treatment so the project does not mix both styles. ComparisonChartBinder does the same reset and gesture listener work. ComparisonViewStateObserver2 configures its axes the same way, and RoundedBarChart extends the bar chart and its renderer. Those are moving to the named classes and methods too. Anything else that reaches into chart internals by short name, such as marker views or formatters like TimeAxisFormatter and SelectClickListener, probably needs a look to make sure it still compiles against the named types.

A test should pin the observable configuration after binding, not the call sequence. It should check that the x axis spans 0 to 26 at the bottom with no grid lines, and that the y axis minimum is 0 and its maximum is the highest top speed plus one (or 1 when there are no samples), with labels outside and no axis line. Both data sets should be horizontal bezier, filled, with no circles or values. Each of OneWeek, TwoWeeks, OneMonth, ThreeMonths and SixMonths should produce the expected scaleX: 4, 8, 12, 15 and 25. Rebinding identical data should leave the zoom untouched.